The view-binding setup in SplashActivity.onCreate uses generic local names, `inflate` for the inflated layout and `constraintLayout` for the cast root. These names say how a value was obtained, not what it is, which makes the splash code harder to read. They should be renamed to say what they hold, without changing behaviour, matching the cleanup going on in other screens.

Right now onCreate inflates activity_splash into a local called `inflate`. It checks that ivLogo exists through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if it doesn't. It then casts the same view to ConstraintLayout as `constraintLayout`, builds ActivitySplashBinding from it and passes it to setContentView. Both names describe the mechanics, not the role. I'll rename them to `rootView` and `root`. That lines up with MainActivity, which now uses `rootView` for its inflated layout and names its overlay pieces by role.

This is a rename only. The presence check, the exception message, the ConstraintLayout cast and the binding construction all stay as they are. The alpha animation code that follows uses `this.binding`, not these locals, so it needs no edits. No tests are needed beyond confirming that the splash still inflates and animates. A missing ivLogo should still throw the same "Missing required view with ID:" message.